The engagement campaign web page needs the customer's auth token to load with a login. Today the screen takes its state from an unrelated components repository, and its background colour comes through an unclear helper. It should use a dedicated engagement state that holds the token and have a plain white background.

Right now EngagementWebScreen takes a ComponentsRepository as uiState. It hands that to loadAuthenticatedUrl on every AndroidView update, so the header for the authenticated request comes from a type that has nothing to do with this page. The background is set from z0_2.b.d(), an import whose meaning is unclear. I'm switching both parameters to EngagementUiState. Its authToken starts out null and gets filled in once ConsentViewModel has made it. The fragment collects the state with collectAsStateWithLifecycle and passes it in. The background becomes Color.White.

Because the token begins as null, the update lambda runs again when it arrives. loadAuthenticatedUrl probably needs a look so it doesn't send an empty header or load twice in a way that breaks. Its body still has to be changed to read authToken. A test should check that the URL is requested with the token header only once the token is non-null.